The friend invitation screen calls its list adapter, RecyclerView, list header and Gson through short, unclear method names (g, h, i, l1, f, p, h) and builds its item animator from an unclear class path. These do not match the public APIs of those libraries, so the fragment cannot be trusted to build against them, and nobody can tell what each call does. Every such call should use the library's real public method, with the screen behaving exactly as intended: new invitations appear at the top, rows refresh after updates, and replies are sent and parsed as JSON.

The fragment keeps a list of FriendInvitationEntry rows behind a FriendInvitationRecyclerAdapter and tells the adapter about changes through calls named g(), h(i) and i(0). After new invitations arrive it calls l1(0) on the RecyclerView. It gives the header view f(recyclerView), sets an item animator built from f.a.a.a.b_2, and serializes and parses reply traffic with gson.p(req) and gson.h(responseString, ReplyFIResponse.class). None of these names are part of the RecyclerView, Gson or RecyclerViewHeader public APIs. The code is unreadable and probably does not compile against the real libraries, so the fix is to name each call after what it does.

I work out each call from its context, not its name. i(0) follows entries.add(0, …) and matches notifyItemInserted(0). h(i) follows changes to one entry, such as a new thumbnail or member info at index i, so it is notifyItemChanged(i). g() follows an addAll with no position, and also a reply that may change any visible row, so it is notifyDataSetChanged(). l1(0) runs only when insertedItemCount is above zero, so it scrolls back to the top where the new rows are. I use smoothScrollToPosition(0). f(recyclerView) on the RecyclerViewHeader is attachTo(recyclerView). The animator becomes the wasabeef FadeInAnimator, written with its full class name so no new import is needed. On the Gson side, p(req) has to return the String that postJson sends, so it is toJson, and h(string, Class) is fromJson.

The bulk load hints at an alternative. The forum fragments record curSize before addAll and call notifyItemRangeInserted, so I could switch this fragment to a range insert as well. I am not doing that. This task is about using the right API names, not about changing refresh behavior. The append path here also runs updateEmptyView and the INBOX read-marking right after it, and I'd rather not change animation or header timing in the same edit. notifyDataSetChanged() keeps what the call already means.

Two edge cases matter. First, insertions at position 0 happen one at a time inside the loop, each followed by updateEmptyView, and the scroll runs once after the loop. The mapping keeps that order. swipeRefresh.setRefreshing(false) still runs even when nothing was inserted. Second, the thumbnail and member-info handlers break after the first matching index, so each still calls notifyItemChanged for one row only. The reply handler still calls notifyDataSetChanged only inside the isSuccess branch, after the DAO update, and otherwise shows the "Send Failed" toast.

The same renaming has to happen in the sibling fragments that use these calls. ForumPostFragment and ForumThreadFragment use the same adapter calls plus a range insert and addOnScrollListener; ForumPostFragment also uses the header call, ForumThreadFragment uses addItemDecoration, and both use the EventBus register/unregister pair in onStart/onStop. The new application class already imports de.greenrobot.event.EventBus and Gson, so those are the libraries to target. Other screens that use the same short names probably need the same pass and still need a look.

A test should show that an incoming invitation lands at position 0 and the list scrolls there. It should show that a thumbnail or member-info response refreshes only the matching row. It should show that an INBOX load appends without clearing existing rows. It should also show that a ReplyFIRequest goes out as JSON and a ReplyFIResponse parses correctly, with a successful reply updating the entry's acceptance and a failed one showing the toast.